The WxPay JSON adapter does not compile. Its imports refer to packages that do not exist on the classpath: `collections.Sets`, `runtime.Intrinsics`, `json.JsonDataException` and `internal.Util`. The sibling Moshi adapters in the entity package have the same problem. WxPay needs to build against the real Kotlin stdlib and Moshi classes so the payment payload can be parsed and written again.

The adapter currently imports `Sets`, `Intrinsics`, `JsonDataException` and `Util` from bare packages: `collections`, `runtime`, `json` and `internal`. None of these resolve. Moshi's exception lives in `com.squareup.moshi`, and its helper is `com.squareup.moshi.internal.Util`. The Kotlin null-check helper is `kotlin.jvm.internal.Intrinsics`. The empty-set factory is `emptySet` on `kotlin.collections.SetsKt`. I could write a local `emptySet` or swap in `Collections.emptySet()`. Pointing at the real classes keeps this adapter in line with the others I am fixing the same way, VideoInfo, FaceDetect and CourseType, and it leaves the `checkNotNullExpressionValue` calls unchanged.

In this file the call in the constructor is the only site that needs renaming beyond the imports. It becomes `SetsKt.emptySet()` in the `moshi.adapter(String.class, …, "sign")` lookup. The body probably already uses the real `JsonReader` method names, unlike FaceDetect, but I should check that `Util` methods like `missingProperty` and `unexpectedNull` match what is called further down. A round-trip test should confirm that the JSON key "package" maps to its property, and that a missing or null field raises `JsonDataException`.